The mall's goods list, reached from a home column, a brand, a company, a coupon's "use" button, the points shop or the search page, shows each item as a grid tile with only basic details. Customers picking a tyre can't see whether it is in stock locally or how much is elsewhere. Each item in the list should show its local stock status and quantity, its retail price and, when the mall setting SHOWCOMEWAREHOUSE is "1", the quantity held in other warehouses. The list must still be filtered by the caller's conditions. It must still open goods details on tap and still load more pages with "更多".

Right now the activity lays its results out in a GridView with HomeGoodAdapter over a list of GoodsBean.GoodBean. It parses each page into GoodsListInfo and appends info.getResult() when it is not null. HomeGoodAdapter is a compact tile adapter and GoodBean probably has no fields for per-warehouse quantities, so the stock information customers want has nowhere to show. The response model is the limit as much as the view is.

The codebase already has a richer shape for this: HomeGoodsListBean with its GoodsInfo entries, displayed by GoodsInfoAdapter. That adapter appears to render labelled rows for local stock, local quantity, outside quantity and retail price. Through setShow it decides whether the outside-warehouse part appears. I'd rather reuse it than extend HomeGoodAdapter with stock fields. Extending it would also change the home page tiles, which should stay compact. So the list becomes a ListView (the layout needs a lv_goods in place of gv_goods, which I still have to change). The data becomes a List of HomeGoodsListBean.GoodsInfo, and parsing switches to HomeGoodsListBean, reading getData() instead of getResult().

The warehouse toggle comes from Constant.SHOWCOMEWAREHOUSE, compared with "1" via "1".equals(...) so that a null value simply hides the outside figures. I set it once when the adapter is created. That assumes the constant has already been loaded from the mall settings before this screen opens, which I should confirm where Constant is populated.

GoodsInfoAdapter keeps its own list through setDataList and addDataList, while the activity still checks goods.isEmpty() for the no-data label and reads goods.get(position) in the click handler. I have to be sure setDataList holds the same list instance and addDataList appends to it and notifies, or the empty check and positions will drift. I also need to check that addDataList tolerates a null getData(), since the old null guard goes away. Clicks move from the GridView's item listener to the adapter's own (position, view) callback. The handler still builds a GoodsBean.GoodBean from comId and goodsId, so GoodsInfo must expose those getters, and the details screen stays unchanged. Paging with pageNo/totalPage and the "更多" button keeps working as before.

The class comment should say what each row now lists, including that the outside quantity depends on SHOWCOMEWAREHOUSE being "1". Other callers that open this activity pass the same extras, and those stay as they are. The server side of the tests has to return data in the HomeGoodsListBean shape with stock fields for this endpoint.

Tests should pin down the visible behaviour. From a home column with SHOWCOMEWAREHOUSE set to "1", the list should show the column's goods with labelled local stock, local quantity, outside quantity and retail price, and should not show goods from outside the column. A coupon's "use" button should open this activity listing only the goods the coupon applies to, which checks that filtering by couponsId still works after the model switch.